Several things break in the main launcher screen. Messages posted to its handler are never acted on, so whatever they should trigger simply does not happen. Closing all open popups and dialogs can crash, because dismissing one changes the collection being walked. And when the teacher ends class during a quiz, the stop command passed back to the main screen carries no quiz id. All three should work reliably during class.

The inner handler's handleMessage fetches the owning LauncherActivity through getOwner() and then does nothing with it, so every message is dropped. I'll forward the message to owner.onHandle(msg) when the owner is still there. The null check matters because the handler probably holds the activity loosely and can outlive it. In hidePopupWinAndDialog, both loops walk the live maps from AppClassClient. BasePopupWindow.dismiss removes itself from getMapPopupWindow, and the comments say BaseDialog does the same for getMapDialogs. So a dismiss during iteration likely throws ConcurrentModificationException. Collecting keys first would work too, but iterating a HashMap copy of each map is the smallest fix and keeps the loop bodies as they are. AudioService's dismissDialog walks getMapDialogs the same way and needs the same fix. That file also has initPlayer swapping players only while one is playing, so a paused player keeps the old source; it should release and recreate whenever isAudioChange is set.

For the class-end branch with a DoQuizFragment, the message map carries the QUIZ_STOP command but no quiz id. Whatever handles it after popFragmentOnResume probably reads "quizId" and would get null. Putting an empty string there is a clear "no quiz" value. Tests should check three things: a posted message reaches onHandle, hiding with several popups and dialogs open closes them all without throwing and leaves the maps empty, and class end during a quiz yields QUIZ_STOP with an empty quizId.